When the home screen starts, the what's-new badge never gets computed. A user who has just updated therefore gets no hint of what changed. The badge should appear whenever the installed version is newer than the last version the user confirmed, and it should be settled as soon as home starts.

Right now the start effect in B_2.v does three things. It calls loadHome with onClearNewBadges as the login action, it asks for the day dreamer bookmark through obtainDayDreamer, and it reports a ready home state at once. None of these steps touches the what's-new badge, so the badge flag in the home state stays wherever it started. The drawer's last entry shows the badge and the fifth entry confirms what's new, which means something has to switch the badge on at startup. The home state already has a reducer for this, StateReducerLambda(20), which compares the current version with the last confirmed one. I plan to run it through viewModel.stateHolder as the first step of the effect, before loading, so the value is set when the gallery renders.

Nothing in this effect suspends, so a plain synchronous read, reduce and set should do. Two cases are worth pinning down in a test. When the version is above the last confirmed one, the badge should be due. When the two are equal, or the version has already been confirmed, it should not be. The drawer's confirm action probably clears the badge, but that path needs its own check.